The native ad players (IMA and similar) cannot report ad activity to the web player. It never learns when an ad is requested, shown, played, paused, clicked, skipped, timed, completed or failed. It cannot mark mid-roll breaks on its time slider, and nothing hides the web view while a native ad plays. Web integrations need these events and markers to behave correctly around ads.

PlayerControls is the interface the native side uses to drive the web player. Today it carries playback, quality and subtitle callbacks, such as onSubtitlesTracks and onSubtitlesTrackChanged, but nothing for ads. The ad code is moving to the ads package: AdsPlayback, LinearAdsPlayback and AdEventReporter. AdsPlayback and AdEventReporter now hold a PlayerControls as their bridge, replacing the old WebPlayerController, so whatever they need to send the page has to exist on this interface. Each ad event becomes one method taking the event's JSON as a String, matching the string-shaped reporting AdEventReporter already does. I prefer that to typed payloads, which would tie the interface to IMA classes. setCuePoints takes a List<Float> of mid-roll offsets in seconds. setViewHidden takes a boolean that, as I am documenting it, shows the web view when true and makes it gone when false. That reads opposite to the name, so the implementation needs care.

Every class that implements PlayerControls must gain these methods, and AdEventReporter must call them. Tests should check that each ad event reaches the matching method with its JSON intact. They should also check that cue points arrive in seconds, even though the scheduler tracks offsets in milliseconds, and that the view visibility matches the documented boolean meaning.